The divider decoration code carries worked-example comments with made-up pixel numbers, such as a child bottom of 200 and margin of 8, that restate what the next two lines already say. They clutter the drawing loops and can mislead readers into thinking the values mean something. The loops should read cleanly without them.

Both drawing loops in DividerItemDecoration compute the divider bounds in plain terms. In the vertical case, top is the child's bottom plus its bottomMargin, and bottom is top plus the drawable's intrinsic height. The horizontal case does the same with the right edge, rightMargin and intrinsic width. Above each pair sits a worked example with invented numbers. The arithmetic is a single addition, so the examples explain nothing the code doesn't already show. They also cost upkeep if the bounds logic ever changes. Other classes carry the same kind of numeric walkthrough, for example the calendar offset and back-swipe notes, and they are being trimmed the same way.

I'm deleting the two example comments outright rather than rewording them into a general description. The variable names top, bottom, left and right together with the setBounds call already say what happens. A one-liner like "Spot i shows drawable…" is worth keeping elsewhere because there the formula isn't obvious. Here there is nothing equivalent to keep. Behaviour is untouched, since only comments go, so there is no new test to write beyond confirming the build still compiles.